The update-migration step that reseeds categories and wallpaper images from the bundled assets does not line up with the current response models and DAO. It reads properties that the category, image and stored-image types do not expose. It also puts the image's creation date where the video name belongs, and the video name where the date belongs. Migration should rebuild both tables from the assets with every field in its proper place. Favourite, download and media-URI state on existing images must still survive the reseed.

Right now the migration maps each `CategoryResponse` using `it.active`, but the response class only has `isActive`. It builds the map of existing images with `imageDao().getAll()`, and the DAO now names that lookup `findAll`. It reads `task?.isFavourite` from the old image, though that flag is probably exposed as `favourite` now. The worst part is the `Image` construction. It passes `it.dateCreated ?: ""` in the fifth slot and `it.videoName` in the last. `ImageResponse.dateCreated` is a non-null `Long` and `videoName` is a nullable `String`, so those two are swapped. The init path builds `Image` the same way, so I'll fix both together and keep the argument order identical between them.

Because `name`, `categoryName` and `path` are nullable in `ImageResponse`, I'll assert them with `!!` rather than invent defaults. `videoName` falls back to an empty string. A record missing a required string then throws inside the surrounding try instead of writing a half-empty row. The catch for the image block still needs a look, since a throw there probably comes after the old rows are deleted. Categories keep parsing before `deleteAll`, so a bad category asset still leaves the old ones in place. `oldImages` is still read before the delete, so carried-over state is unaffected. A test should migrate an image that is already marked favourite and downloaded and check three things. The flags, times and media URI survive. The video name and creation date land in their own columns. Active flags come from `is_active`.